On the order confirmation screen, a failed room/order-detail request fails silently. If the user then taps a pet in the list, or saves a new pet, the screen can crash because the detail data never arrived. The user should see the error message, and the screen should stay usable without crashing.

The detail request's onReqFailed callback is empty, so the user never learns why the screen has no room data, and mDetailBean stays null. Two other paths still assume it is set. The pet-list item click listener toggles isSelect and adjusts selectCount, and it probably reads the room's unit capacity from mDetailBean for the limit check. The "save_pet_success" event handler calls mDetailBean.getData().getBojiShopRoom().getUnitCapacity() directly to build the "选择宠物（0/…）" label. Either path throws a NullPointerException when the request has failed.

The fix has three parts. I show errorMsg through showMessage in onReqFailed. In the click listener I return early when mDetailBean is null, before touching isSelect or selectCount, so the counter and the flags stay in step as the comment there requires. In the save handler I wrap only the label update in a null check. The reset of selectCount, the mPetList clear and getPetData still run, so the pet list refreshes regardless. I'd rather guard at each use than fill in a placeholder mDetailBean, because a fake capacity would be misleading. A test should fail the detail request, then tap a pet and fire save_pet_success. It should assert there is no crash, that selectCount stays 0 after the tap, and that the pet list reloads.